The casino table tests (Tiến Lên, Chắn, Xóc Đĩa, and probably more to come) each carry their own copy of the same scaffolding. Each has its own way of entering the room as "me" against a peer acting as the server, building the server's join message, encoding and decoding card lists, tapping a button that must be visible, and reading the toast. The Chắn test even imports the card helper from the Tiến Lên test class. I want that shared setup kept in one place so each test only states its game-specific settings. Writing the next table test should not mean copying the plumbing again.

Today TLMNStageTest's setUp creates a Peer and, on the render thread, sets the nick to "me" and applies the TLMN settings: name, four players, no auto-ready, gameID 1 and the TLMN second handler. It then switches the screen to the ROOM stage and connects with a 46 message. Afterwards it waits for the peer to read 46. ChanStageTest and XocDiaStageTest do the same thing with different settings in the middle. TLMNStageTest also defines a static sit and a static cards. It has private tapOn, fired and toast helpers too, and ChanStageTest reaches into it for cards. That cross-test dependency is the real smell: a test class is serving as a utility library.

I'll pull the shared parts into a package-private class, AtTable, in the same casino package, and import its statics into each test. enterRoom takes a Runnable for the game-specific settings and runs it between setting the nick and changing stage, so the ordering each test relies on is unchanged. It reads the first request itself and returns the Peer. It takes the screen from game.mainScreen rather than from the test field. That should be the same object reset() returns, but I still need to confirm it, because the settings lambda in each test still refers to the test's own screen field.

The join message is where the tests actually differ. TLMN uses table 7, bet 500, rule 0 and 5000 each, with explicit server seats. Chắn varies the rule and used to seat nicks in order; Xóc Đĩa uses table 3, bet 100 and 50,000. Rather than keep separate builders, I'll write one general join with table, bet, master, rule and money as parameters. sit then becomes the TLMN shorthand over it. Chắn's private sit changes to take {nick, seat} pairs and delegates to join, so its call sites need to pass seats explicitly. That is the part of the Chắn file I must edit carefully. Xóc Đĩa's sit should delegate to join with its own numbers.

tapOn becomes tapShown, since the name says it asserts visibility before tapping. fired was tied to the test's peer. I'll replace it with sent, which decodes an int count and then one byte per card from any DataInputStream, so callers write sent(peer.read(4)). This mirrors cards, which encodes the same layout in four bytes for the count followed by the card bytes. toast moves unchanged except for where it gets the screen. I'm also adding tapWhenReady, which waits for a button to be visible and touchable before tapping, for tests where buttons animate in.

In TLMNStageTest what stays is name, choose and the test bodies, with tapOn replaced by tapShown and fired() by sent(peer.read(4)). The second play used fired() only to drain the request. sent(peer.read(4)) keeps that, so the following refusal still lines up with the right message. The imports shrink to what remains: DataInputStream, the collections, Label, TestGame, Message and MyButton all go.

Nothing new needs its own tests. The existing tests must still pass with identical message sequences. In particular, the peer must still have consumed 46 before any test sends, the sit bytes must match the old builder exactly, and the exact card arrays must still come out of sent.